In the admin console, the flag that the refresh button flips is called `showDetails`. Each tab receives it under a different parameter name, `active` in Orders and `enabled` in Usage. None of these names says what the flag does, which is to force a refetch. Readers assume it controls visibility or whether a tab is active. The flag should have one name throughout that says it triggers a refresh.

In AdminOrdersTab the boolean parameter is named `active`. The LaunchedEffect lists it as a key next to adminApiKey, days, statusFilter and refreshKey, and the comment talks about "tab activity". Nothing inside the tab reads its value. The only thing that matters is that it changes, which happens when the console's button flips `showDetails`. That is a rename problem, not a behaviour problem. The other names describe the flag badly: `showDetails` suggests an expand toggle, and `active` suggests a gate on fetching.

I'm only renaming, so no behaviour changes. The parameter becomes `refresh` in AdminOrdersTab and AdminUsageTab, and the comments describing the effect keys are updated to match. In the console screen, the flag becomes `refreshToggle`. That covers the session-check LaunchedEffect, the button's onClick, the comment about the flag persisting across tabs, and all four tab calls. The calls are positional, so argument order stays as it is. AdminUsersTab and AdminAuditTab probably need the same parameter rename for consistency, and that needs a check. There are no semantic changes to test. A compile and a quick check that pressing refresh still refetches Orders are enough.